The distance conversion in CommonCheck gives a wrong miles value: it reports the remainder of the value divided by 1000 rather than the equivalent in miles. Separately, the current date-time string uses a 12-hour hour field with no AM/PM, so afternoon times are ambiguous. Both should produce correct values.

In the distance routine, valueResult is taken as kilometres (km is just valueResult / 1, then rounded to two decimals with DecimalFormat "#.##"). The miles figure is built from meter, which is currently valueResult % 1000. That is a modulo, not a unit conversion, so the value that feeds Milemeter is meaningless. I'll compute meter as valueResult multiplied by the km-to-mile factor 0.621371 and keep the existing rounding through newFormat. The variable names meter and Milemeter stay as they are, even though they are unclear. A test should check that a known kilometre input gives the expected miles to two decimals.

For the current date-time, the pattern "yyyy-MM-dd hh:mm:ss" uses hh, the 1–12 hour field, and has no AM/PM marker. So 14:05 formats as 02:05 and can't be told apart from morning. I'll switch to HH for 0–23 hours. A test at an afternoon time should see a two-digit hour of 12 or more, and a test at midnight should see 00 instead of 12.